In the collage editor, if I tap Home with unsaved edits, the app asks whether to save. When the save then fails, for example because the phone has no storage left, an error message appears. But after that the collage seems to be treated as if it were safely handled. Tapping Home again can leave the editor without asking, and the unsaved work is lost. A failed save should leave the editor open with the edits still counted as unsaved, so the next Home tap asks again.

The path I care about goes like this. The user opens Collage from the home screen, picks a layout, adds a photo and runs the layout into the preview stage (CollageStagePreviewLayoutDataFragment). They tap select_home and agree to save. The save fails and shows a message, which the user dismisses. The failure branch of the save-on-exit flow probably either finishes the activity anyway or clears the "edited" state before it knows the write worked. Either way the second Home tap no longer shows the confirm-exit prompt. I need to read the exit handler and the save callback to see which one it is. The fix belongs where the save result is known: only a successful save may clear the dirty state or finish, and a failure leaves both alone.

The alternative would be to re-prompt right after the error dialog closes. I'd rather not do that. It stacks dialogs, and it doesn't fix the real fault, which is that the saved/unsaved state drifts from what is actually on disk. Keeping that state honest means every later exit path behaves correctly, not just this one.

For the test, I'll fake a full disk with ShadowStatFs.registerStats on "/" with zero free blocks. That way the real save code runs and fails, and I don't have to stub the saver. The test answers the save prompt and then the error dialog with BUTTON_POSITIVE and asserts the activity is not finishing. Then it taps Home again. It checks that the activity still isn't finishing and that the latest dialog is showing with the str_confirm_exit_message_home text. Checking the message text matters, because otherwise the leftover error dialog could pass the check. This needs assertFalse, ShadowDialog and ShadowStatFs imports in the collage job test.